The job-list screen starts its network request before it has the decrypted token. It also decrypts with a placeholder key that does not match the stored data, so the Authorization header can be wrong. Its click handler should also keep compiling when resource IDs are not compile-time constants.

Right now onCreate calls init() straight after setting the content view, which starts the request. Only after that does it read the token from Prefmanagerutils and decrypt it into token2. The comment there argues this is fine because Volley only reads token2 when it builds the headers. That depends on timing inside Volley, and I would rather not rely on it. The decrypt call also still passes the placeholder key string. The sibling activities I am touching move to the same real key, so this screen should match them. The simplest fix is to move init() to the end of onCreate, after token2 is assigned. I'll also replace the obsolete comment with a short note on why the order matters. Nothing else in init() probably depends on running early, but that still needs a look.

The onClick switch over R.id.ivBack becomes a plain if on the view's id, with the same behaviour. Newer build setups probably stop treating resource IDs as final, which breaks switch/case. The other activities get the same rewrite, including the multi-branch ones. A test should check that the request's Authorization header carries the decrypted token and that tapping ivBack still goes back.